Call sites fetch the event "from"-source text through `app.util6.bg.dJ()`, a name that says nothing about what it returns. Event-reporting code such as InfoDialog should use a clearly named shared helper for this value, so readers can tell what is being sent.

In InfoDialog the click handler launches `GuessGameJob` on the view model scope. It then takes `paramValue` from `bg.dJ()` and passes it into `EventParams.addParams` under the "tqng" key, next to `ARG_CODE` and the argument, before `sendDefault()`. The value matters, but the call site hides what it is. The same text is also fetched in ListPickerDialog, ChatViewModel, MainTabsFragment and the Java `Settings2` static initializer. ChatFragment reaches it through yet another holder, `TextProvider`. I want every caller on one well-named entry point, `app.util6.CommonUtils.decodeText()`, rather than renaming each site on its own.

For this file, the change is to swap the import and the single call. The event name, key, argument order and timing stay as they are. I still need to check that `CommonUtils.decodeText()` returns exactly what `dJ()` returned. I also need to find any remaining `bg` users, including the fully qualified `bgm.bg.dJ()` form. A test should check that the InfoDialog event still carries the same "tqng" value as before.